When the app crashes, the uncaught exception is only written to logcat and then passed to the previously installed handler. Nothing about the crash survives on the device. The crash's stack trace should be kept in the app's preferences under "exception" so it can be read after the process dies.

Today UncaughtException remembers whatever default handler was installed before it. It logs the throwable with Log.e, using the package name from the stored Context and the thread name. Then it forwards to that previous handler, which ends the process. The trace ends up only in logcat, which on a user's device is gone by the time anyone looks. The common library's LogoutUtils.upException already takes a string and, per the new class comment, stores it under the preference "exception" and ends the process. So I render the throwable into a string with a StringWriter wrapped in a PrintWriter and hand that string over.

Since upException ends the process, I drop the chained previous handler. Calling it as well would either be unreachable or would double-handle the crash. The Context and the previous-handler field become unused. The constructor keeps its Context parameter so callers that install the handler need no change. A test should throw on some thread and check that the "exception" preference holds the trace text, including the exception's class name.